In VenueStatisticsTest, the KDoc on the signedClass helper has a garbled parenthetical, "its counts as home's coach schedule reads them", that reads like a broken cross-reference to other code. It confuses readers of the test. The comment should plainly say what fixture the helper builds.

The helper signedClass builds a group class for today at venue 101. It inserts a syllabus row with status 1, the given course name, coach 王静 and a start time of 09:00. Its doc comment adds that member 1001 is signed in on card 601. That part is a useful summary. The trailing parenthetical is not. It is ungrammatical ("its counts"), and it ties the fixture to how some home-screen coach schedule reads counts. Whether that link still holds would need a look at the other code, and a test helper's comment shouldn't depend on it anyway.

I'm trimming the comment to the part that describes the data itself. I'm not rewriting it to explain the counting, because the fixture's fields already say what is inserted. This only touches a comment, so behaviour doesn't change and no test needs adjusting. The existing tests that use signedClass stay as they are.